In showPlayer, the names of the parameter and the local variable are misleading. The parameter is called "animate" and the saved state is called "disable", but both actually carry the busy flag. Rename them so the method reads correctly. Behaviour should stay exactly the same.

Right now showPlayer(boolean animate) returns early in certain states. Otherwise it calls setBusy(animate), stores the result in a local named disable, shows screen 13 if it already exists or pushes a new PlayAction(false), and then calls setBusy(disable). The existing comment already says the busy flag is set while switching and then restored. So the parameter is the busy value to apply, and setBusy's return value is probably the previous busy state. Neither "animate" nor "disable" says that, and the mismatch invites someone to misuse the argument.

I am renaming the parameter to busy and the local to wasBusy, which matches the save-and-restore pattern. Nothing else in the method changes: the early-return states, the hasScreen(13) branch and the PlayAction push all stay the same. Callers pass the value positionally, so they need no edits. No new test is needed beyond confirming that the busy flag is still restored after the player is shown.